The test harness and several tests each spell out their own way of finding which view the activity is currently showing: the first child of the content frame. ScreensTest even keeps a private copy. Tests should be able to ask the harness for the shown view in one call, so the lookup lives in one place.

In Start, both describe() and the step logging cast activity.findViewById(android.R.id.content) to ViewGroup and take getChildAt(0). describe() does it to check whether MainActivity.gameView is up. The step code does it to notice a screen change against lastScreen. Outside Start, CommandsAndScreenTest inlines the same expression, and ScreensTest has a private shown() returning Object. Four copies of one lookup will drift if the content layout ever changes.

I'll add a public static shown() on Start returning View. It goes next to describe() and replaces the two internal uses. Then the tests call Start.shown(), and ScreensTest drops its private helper and its now-unused ViewGroup import. I'm making it public rather than package-private because ScreensTest sits in package weldadex, and Start is imported from launcher. Behaviour stays identical. The existing assertions in ScreensTest and CommandsAndScreenTest, which compare against gameView, already check that the shown view is the game view after the OK button.